In buildFingerprintPage, the local names gl and gl2 make it hard to tell the parent's live layout model apart from the deep-cloned copy that the new page edits. A misread could mean changing the parent's settings by mistake. The names should state each variable's role. Behaviour must stay exactly the same, including the recycler-view choice, the full-page body path and the expanded header.

Right now buildFingerprintPage reads parentController.model into gl. It deep-clones gl with Cloner.standard() into gl2 and sets gl2 as hubDetail.gridLayoutModel. It then changes gl2 in place: it sets setUseRecyclerView from isRecyclerViewAllowed, turns on isUseFullPageView and turns off isPrependParentGridViewPath on its gridBodyModel, copies the parent body controller's path2, and sets the header so it is not collapsed by default. The only thing that separates the parent's live model from the page's copy is a trailing "2". The comment about deep clones sparing the parent's live models is exactly the point a reader could lose. I'll rename gl to layoutModel and gl2 to pageLayoutModel so each name says whose model it is.

This is a pure rename inside one function. The casts that throw and the bodyController!! stay as they are. So does the order of the mutations. The same kind of cleanup is going into GridColumnController and GridHeaderController, with g2, ca and recyclerHead getting clearer names. I need to check that I catch every use in the function, because a missed gl2 would fail to compile rather than change behaviour. A test could pin down that after the page is built, the parent's model still has its original useRecyclerView, full-page and header-collapse settings, while the page's copy has the new ones.